Our Star receipt printers don't build their commands the same way. This receipt printer calls the Star SDK's builder directly, while the other printers go through their own wrappers. We want every Star printer class to create its StarPRNT command builder the same way. The printed output must not change, and the code should be easier to maintain.

Today buildReceipt gets an ICommandBuilder straight from StarIoExt.createCommandBuilder with the StarPRNT emulation, then appends to it, starting with beginDocument. The other Star printers are being moved onto one shared factory in the star package. That factory wraps the same StarIoExt call and returns a StarPrinter. Keeping this class on the raw SDK would leave two paths for building the same bytes. I'll use PrinterFactory.create with PrinterModel.StarPRNT rather than the createPrinter or createCommandBuilder aliases, because create is the call the sibling printers use. The StarIoExt import then goes away.

Every builder call made later in buildReceipt has to exist on StarPrinter with matching signatures. This includes any enum references such as styles or cut actions that still point at ICommandBuilder, so I need to check them. The ICommandBuilder import is probably unused afterwards, which also needs a look. A test should check that the bytes built for a sample sale are unchanged.